The weather image helpers call a builder method named dontTransition(). That name misleads, because the method actually disables transformations through optionDontTransform(); it does not disable transitions. Readers expect it to stop a crossfade or animation, and they expect images to keep any transforms. The builder method's name should say what it does, and every caller in WeatherUtils should keep working with it.

In WeatherRequestBuilder, dontTransition() checks whether the mutable options are a WeatherRequestOptions. If they are, it replaces requestOptions with optionDontTransform(). So the call turns off transforms, not transitions. Four loaders in WeatherUtils go through this method: the ImageView load by mediaSrc, the target load by drawable, the listener variant with placeholderRes, and the asBitmap target load. Each chains placeholder and error after it. When a caller sees dontTransition(), they assume any transition is being suppressed and that transforms still apply. The code does the reverse, and that mismatch makes image bugs hard to reason about.

I'm renaming the method to dontTransform() and leaving its body alone, so the resulting options are the same and the behaviour is unchanged. I could keep the old name as a deprecated alias, but that would leave the misleading name callable, so I'd rather do a clean rename and update every call site. In this file that means the four chains, each wrapped in its try/catch with DebugLog.loge. I still need to search the rest of the project for other dontTransition() callers, since any I miss will fail to compile. A test should check that a request built with dontTransform() carries the same options that optionDontTransform() produces. It should also check that the placeholder and error drawables still apply.